The shared composable slots in RowRenderers have names like rowRendererOne and rowRendererTwo that say nothing about what each one draws. That makes list builders such as PasswordListContent hard to read and easy to wire wrong. Each slot should carry a name that reflects its role, with no change to what appears on screen.

Both builders in this file wrap their lazy list the same way. They emit RowRenderers.rowRendererOne before the items call, the items come through ListIndexAccessor and OrderListItemContent, and then they emit rowRendererTwo after. From that position the first slot acts as a leading gap and the second as a trailing one. So I'm renaming them topGap and bottomGap. The other RowRenderers slots are backed by FormFieldRenderer variants and look like form hints, so they get taskTypeHint, requirementHint and offeredPriceHint. I'm doing ColorStyles the same way, since its colorA through colorD are really spacers, a divider and a hint.

This is a pure rename. The ComposableLambdaImpl keys and the backing lambdas (PlayerProfile.variant4 and variant5) don't change, so recomposition identity and rendering should stay the same. I'm not merging the two call sites into a helper, because they pass different accessor indexes and item content. The risk is any other reference to the old names. Those callers must be updated in the same change or the build breaks, and the compiler will point out any I miss. A test should check that these lists still render one spacer above and one below the items, including when the list is empty.